The capability and presence code has been moved from the old contact cache class into CapabilityApi. Other classes such as CapqCallback, CapqUtil and ContactManager now call CapabilityApi directly. CapabilityApi itself still uses outdated names for the status receiver, the contact photo update, the contact-id lookup, the pending-ops timer task and the provider authority. It also creates a message-failure receiver that has no implementation anywhere.

The class should build against the current collaborators. The package-level helpers the callback needs should be reachable from the package. The capability and presence maps should come back typed, so callers can read entries without casts. When a message to a peer fails, that peer's capabilities should be queried again.

CapabilityApi owns the capability and presence maps, batches provider inserts through queueInsert, and pushes presence icons into contacts. Today it refers to several things by names that the rest of the package has probably moved away from. These are StatusReceiver for the static statusReceiver field, updateContactPhoto2 in two photo paths, getContactPhoneIdMap for the phone-id index, PendingOpsFlushTask for the 30-second flush timer, and a lowercase CapabilityProvider.authority in deleteFromDB. The static messageFailedReceiver field is created from a MessageFailedReceiver type that exists nowhere, so it has no implementation.

The companion classes now treat CapabilityApi as the owner. CapqCallback keeps a CapabilityApi reference and runs its buddy-notification task on CapabilityApi.executor. CapqUtil assigns getCapabilityMap().get(...) straight to a CapabilityInfo. The cleanest fix is to make this class match those callers: rename each call site to the collaborator's current name, rather than keeping compatibility aliases around. I still need to confirm that ImsStatusReceiver, updateContactPhoto, getContactIdIndex, PendingOpsTask and CapabilityProvider.AUTHORITY all exist with the signatures I expect. updateContactPhoto in particular has to return an int where non-zero means failure, because clearIcon depends on that in both photo paths.

For the maps, I could leave getCapabilityMap and getPresenceMap raw and make every caller cast. Declaring the return types as ConcurrentHashMap<String, CapabilityInfo> and ConcurrentHashMap<String, PresenceInfo2> is better, because the call sites in CapqUtil then read naturally. The backing fields stay raw, so the return is an unchecked conversion and only produces a warning. Making the fields generic too would be tidier, but that touches the many raw casts inside the class, so I am leaving it for later.

Several private members need package access, probably because the callback and task classes in the same package call them. These are queueInsert, initInstance, resetState and getPresenceValues. I am only dropping private, not making them public, so nothing outside the package gains access. CapqCallback also uses myInfo, updateMyIcon, sendBroadcastMyInfo, getPhoneIds, sendPhoneChangeBroadcast and sendStrangerChangeBroadcast on this class. Each of those still needs a look to make sure it exists and is visible at package level.

The message-failure receiver belongs inside CapabilityApi as a static nested class, since the static field is built before any instance exists. onReceive reads the peer URI from the "com.huawei.rcs.MESSAGE_FAILED_PEERURI" extra and always logs it. It calls SciCapq.query(0L, peerUri, false) only when the URI is non-empty. A missing extra gives null, which TextUtils.isEmpty treats the same as an empty string, so neither case triggers a query. I should check that Intent and SciCapq are imported in this file.

A test should check a few things. Sending the failure broadcast with a real peer URI leads to exactly one capability query for that URI, and sending it with the extra missing or empty leads to none. The typed getters should return the same map instances that the callback writes into. In both photo paths, a non-zero result from updateContactPhoto should still blank the icon through clearIcon. Finally, queueInsert should still schedule a single flush 30000 ms after the first insert while batchIdle is true, and should not schedule another until the batch has been flushed.